The heartbeat polling loop can hang forever if the camera never answers a heartbeat. A single missed reply stalls polling for good, so status stops updating. Each poll should give up after a bounded wait and treat a missing reply as no heartbeat, then keep polling.

The loop in heartbeatPollingLoop sends a heartbeat packet through the SIYICameraControlWRer cast of controlProtocol. It then suspends on controller.heartbeatDeferred!!.await() with no upper bound. If the reply is lost or the camera is unreachable, that await never completes. The loop never reaches its next iteration, and polling effectively dies while the scope is still active. The else branch already yields null, so the code downstream probably already copes with a null heartbeat result.

The smallest fix is to wrap the await in withTimeoutOrNull with a 1000 ms limit, which matches the roughly one-second cadence the doc comment describes. A timeout then falls into that same null path instead of throwing. I prefer this over withTimeout, because withTimeout throws a cancellation-type exception that would need catching and could be confused with real scope cancellation. I still need to check how heartbeatDeferred gets reset between polls, so a late reply doesn't complete a stale deferred. A test should have the deferred never complete and assert that the loop publishes null and goes on to send the next heartbeat.